The face-liveness parameters use misleading field names taken from a face-detection API (classificationEnabled, durationMillis, imagePath, labelPath and so on). Their real meanings are video recording, recording length, backend URL, session id and others. Readers of the recording task and the plugin have to keep that mapping in their heads. The fields should be named for what they mean.

RecordingTask starts a video on a "challengeStarted" event. It does this only if the plugin is not stopped or finished, holds no recording yet, and params.classificationEnabled is set. It caps the length at Math.max(params.durationMillis, 20000L), so a limit of 15000 becomes 20000 and 30000 stays as it is. The plugin's own doc already says that classificationEnabled means "record a video" and durationMillis is "the recording length". The names simply don't match the meanings. I'm renaming the FaceDetectionParams fields by meaning: recordVideo, videoDurationMillis, challenges, spoofCheck, spoofThreshold, apiBaseUrl, sessionId, publicKey and clientSecret. I'm not adding accessors or comments on top of the old names, because that would keep the confusion in place.

In this file, only the two reads change. The 20-second floor, the non-negative check and the recording condition stay exactly as they are. Every other reader has to follow: the plugin's start request, baseUrl, the challenge list, the isComplete doc, and the tests that assert spoofCheck, spoofThreshold and sessionId. The existing tests, updated to the new names, should still pass. That shows behaviour is unchanged.